The level-finished scene's teardown code is cluttered with explicit casts on every call that unregisters buttons, arrows and the star from the game scene. The same casts sit on the call that clears the layer's listener. These casts add noise without any benefit. The code should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the matching level-complete scene and the cookie consent dialog.

In LevelFinishedScene, when the scene closes, it hands middleButton, leftArrow, rightArrow and, if present, leftStar to gameScene.a. Each argument is cast to org.andengine.c.c.d first. It also calls layer.a with a null cast to org.andengine.b.a.a.a_2. The object casts are probably upcasts, since these fields already have a type that fits that parameter, so they do nothing. The null cast only matters if layer.a is overloaded in a way that makes a bare null ambiguous. I still need to check the overloads of layer.a and gameScene.a. If another overload would take a bare null, or would accept one of these objects more specifically, dropping the cast would change which method is called or would stop the code compiling.

If those checks pass, I remove the casts and keep the behaviour the same. The null-check on leftStar stays, and so do the order of calls, the `layer.p = null` reset and the positioning through b(). LevelCompleteScene and the TextView cast in CookieConsentDialog get the same treatment. No behaviour change means a build that compiles, plus one run through the level-end flow, is enough.